The interface edit screen handles keys itself: F flips and C centres the selected interface, and Esc acts like Done. These shortcuts should go so the screen falls back to its normal key handling, with only the buttons and dragging left. The edit-mode code should also be trimmed back to a simpler form.

Today GuiEditMode overrides func_73869_a and never calls super. Keycode 1 (Esc) is turned into the Done action, 33 into Flip and 46 into Centre, each through a shared act(id) helper. Every other key is swallowed. Once the override is gone, keys go back to the inherited GuiScreen handling, and the button ids 200, 201, 202 stay the only way to flip, centre or finish. Without act() and done() there is no second caller, so I fold the Done logic (save the settings, then return to parent) back into func_146284_a. The class comment also has to stop promising F, C and Esc. A test should check that those keys no longer flip or centre anything. I still need to see what Esc does now under the default handling, since it may no longer save the settings.

In InterfaceManager, modMain is only assigned in the constructor and passed on to loader.load, so I'm dropping the field. It is protected, though, so I need to check whether a subclass reads it. The constructor will call applyPreset(presets.get(0)) with no isEmpty check. That only holds if loadPresets always adds at least one preset, so I have to confirm that for every IInterfaceLoader before relying on it.